Several screens handle the image picker's result by checking the request code against a bare literal 188. They should match the picker library's own named request code instead, so the link to the library is clear and stays correct if the library's value changes.

Right now `AiVideoImageFragment` switches on `requestCode` in its result handler. It treats `case 188` as "image chosen": it pulls the list with `PictureSelector.obtainSelectorList(data)` and uses only the first item. `ZwpgWriteActivity` and `WriteBaseActivity` check `requestCode == 188` the same way, though `ZwpgWriteActivity` passes the whole list to its adapter. Nothing in these lines says where 188 comes from. It probably matches the picker library's default request code, `PictureConfig.CHOOSE_REQUEST`, but that is an unstated assumption. If the library ever uses a different default, these branches would quietly stop firing.

I'll import `PictureConfig` and use `CHOOSE_REQUEST` in all three places. I won't define a local constant, because that would still be a second copy of the library's number. The switch case needs a compile-time constant, so I need to check that `CHOOSE_REQUEST` is a static final int. I should also check whether anything launches the picker with an explicit 188, which would break the match if the library's value ever differs. `WriteBaseActivity` also has a literal 273, but that belongs to a different flow and stays as it is. A test should confirm that a picker result still reaches the selection-handling branch in each screen.